The port-forwarding screen no longer compiles against the current shared UI code. The floating action button, the top-bar navigation mode and the event-collection helper now live under different names. The vault empty-state type has renamed variants. The fragment-action observer is called without saying which stream to observe. In addition, the step screens of the rule editor are not part of the build yet. The screen should build again and keep its existing behaviour: list, FAB, navigation events and the empty or no-team-access states. The editor steps should be brought back once their screens are in the build.

Right now this file calls shared pieces by names that no longer resolve. It imports ActionButton and TopBarMode from the navigation compose package and CollectAsEvents from a flows package. The list pane matches VaultAccessState.VaultAccessInvisible, VaultAccessDefault and the bare object VaultAccessNoTeamAccess. The screen calls app.ui.events.ObserveAsEvents with only a trailing lambda, so nothing says which flow of PortForwardingScreenViewModel.FragmentAction values to observe. The detail pane's DynamicStartDestinationNavHost registers twelve port-forwarding step screens, from PortForwardingRuleEditorScreen through PortForwardingHostSelectorScreen. Those screens cannot be resolved in the build at the moment.

For the imports, the current names are AddEntityFab, NavigationMode and effects.CollectEvents. I import them with `as` aliases back to ActionButton, TopBarMode and CollectAsEvents. That keeps the body of the file untouched, so the FAB call, the top bar mode and the collectors all read exactly as before. The alternative is to rename every use site. That would touch many more lines and mix a rename into a build fix, so I leave it for later if the aliases start to feel odd.

The observer needs its source. I pass viewModel.fragmentActions as the first argument, which is probably the flow that emits Navigate and the other fragment actions. The when over those actions stays as it is, including the Dispatchers.Main.immediate launch used for navigation. I should confirm that `viewModel` at that point is the port-forwarding view model and not the dirty-check or home one. I also need to confirm that fragmentActions really is the stream the screen used to react to.

For the empty state, the variants are now Invisible, Default and NoAccessToTeamVault. I switch the last branch to an `is` check. That works whether NoAccessToTeamVault is an object or a class, and it matches the other two branches. The when needs to stay exhaustive. If VaultAccessState gained another variant along with the rename, the compiler will say so and I will handle it rather than add an else. The Default branch still passes emptyScreenState to PortForwardingEmptyScreen. I should check that the empty screen's parameter type accepts the renamed variant.

The step screens are the uncomfortable part. I can't make them resolve here, so I comment out each registration and tag it "waits for its screen in the build". That is the same marker the hosts nav graph uses for routes still pending, and it makes them easy to find and restore. Deleting them would lose the argument lists: onSaved and onDataChanged only go to the rule editor, and every step shares dismissDetailPane. The cost is real. Until they return, the detail pane's nav host has no destinations, and opening a rule or starting a new one probably has nothing to show. onSaved, onDataChanged and navigationSuiteType also become unused in that pane for now. I need to make sure the nav host tolerates an empty graph, or at least that nothing navigates into it, until the screens are restored.

For verification, the file must compile, and the when over VaultAccessState must stay exhaustive. A UI test should check that Default shows PortForwardingEmptyScreen and that NoAccessToTeamVault shows NoAccessToTeamVaultEmptyScreen with a working back-to-personal-vault callback. Another test should emit a Navigate action on fragmentActions and check that the screen reacts once. When the step screens return, a test should check that the detail pane opens the rule editor for a content key.